Closing a Session only clears the current-session reference. The per-session database store and its underlying database source stay open, which leaks connections and file handles. Closing a session should also close its store and database, but only if the database was ever opened.

Right now `close()` sets `current` to null and returns true, and nothing else happens. The `db` property is a lazy `KotlinReactiveEntityStore` built around a `DatabaseSource` that is created inside the lazy block and never kept anywhere. Once a session is closed, neither the store nor the source is closed, and their handles are left open. I can't close the source without a reference to it. I also can't just call `db.close()`, because touching the lazy property would open a database that was never used just so it can be closed again.

My plan is to keep the source in a private nullable `source` field that the lazy initializer assigns. In `close()` I'll use it as the "was opened" signal: if it is non-null, I close `db` and then the source. A session that never opened `db` skips all of that. I'm keeping the clearing of `current` unconditional. Calling `close()` twice probably closes things again, so that is worth checking. A test should confirm that closing an unused session does not create a database, and that closing a used one closes both the store and the source.